The UI wrapper components, such as TextBlock, LinearBox and the loading ring, expose setters and getters with a stray "2" suffix: setText2, getText2, setTextSize2, setTextColor2, setTypeface2, setPadding2, setOrientation2, setLines2, setMaxLines2, setMinLines2, setSingleLine2 and setGravity2. Every screen has to call these awkward names, and they don't match the Android names developers already know. I want the plain names (setText, getText, setTextSize and so on), with the ring's placement call clearly named as layout gravity. Every screen, including the music player, should use them, and nothing should look or behave differently.

Right now the player screen builds its whole view tree through wrapper objects. createComponent-style code calls setText2, setTextSize2, setTextColor2, setTypeface2, setOrientation2, setLines2 and setMaxLines2 on the TextBlock and LinearBox instances. initViews calls setPadding2 on mainLayout with the "屏幕安全区域" preference and setText2 on clockText with the formatted "HH:mm" time. updateNotification reads getText2 from songTitleText and artistText to fill the notification title and content. None of the suffixes mean anything. They are just the names the wrappers currently publish, so every caller inherits the noise.

The need is purely about the API surface. The wrapper methods should carry the ordinary names. Callers like this activity then read like normal Android view code, and the other screens (the app detail, history version and captcha activities) move to the same names at the same time. The wrappers aren't Android views themselves; callers reach the real view through getTextView() or getLinearLayout(). So a plain setText or setPadding on the wrapper probably collides with nothing inherited. I still need to check each wrapper class for an existing method with the same name and parameter types before renaming, because a clash there would change which method gets called.

One name needs more care than the rest. The loading ring's setGravity2(17) almost certainly sets where the ring sits inside its parent, not how it arranges its own content. The layouts and text blocks already have setViewGravity for content gravity. Renaming this one to plain setGravity would blur it with both setViewGravity and Android's own View gravity meaning. So I'm calling it setLayoutGravity. That's a little longer, but it says what it does, and the other renames stay mechanical one-to-one mappings.

Several things must not change. getText has to keep returning a String. The other screens call isEmpty() on the result, and this screen feeds it straight into notificationHelper.setTitle. setTextSize keeps taking the same int in the same units, and setPadding keeps applying one value to all sides as before. The side-specific calls, setPaddingTop, setPaddingLeft and the rest, are separate methods and stay as they are. The clock placeholder "08:16" and all the ids, weights and colours stay identical. I'm deliberately not reshaping anything else in this screen at the same time.

Beyond this file, every caller of the old names across the project needs updating together. That includes the wrapper definitions and the other activities, among them the setSingleLine2 and setMinLines2 users elsewhere. The compiler will flag any call site I miss, which makes this safer than a behavioural change. I shouldn't keep deprecated "2" aliases around, since they would let the old spelling creep back in.

A test should pin down that behaviour is unchanged. After initViews, clockText should show the current HH:mm string, and mainLayout's padding should equal the stored safe-area value. The title, artist and panel labels should carry the same text, size and colour as before. The loading ring should still be centred in its parent. updateNotification should publish exactly the text currently in songTitleText and artistText. A quick check on another screen should confirm that an empty getText() result still hides or replaces the label as before.